The section data class behind the "dalsaVo" section type has a name that does not say what it is. It is a complex text section, a line made of labelled value runs. Code, view data and composables should use a descriptive "complex text" name so the codebase is easier to read. The server's "dalsaVo" type string must keep deserializing exactly as it does today.

RetailSectionDeserializer reads the JSON "type" field and picks a concrete Section class in a when branch. Today "dalsaVo" maps to DalsaVoSectionData. That class's own doc already calls it a complex text section, so the class name is the only odd part. I am renaming the data class to ComplexTextSectionData, and this file only needs its import and that one branch target changed. I deliberately keep the "dalsaVo" string key. It is the wire contract with the backend, and changing it would break deserialization of existing payloads, so only Kotlin-side names move.

The rename spreads well beyond this file. SectionMapper's when branch and its ordering comment, RetailSectionMapper, the view data class and its package, fields named dalsaVo on PricingDisclaimerViewData, EditorialHeaderDataView and ConfirmPasswordTwoFactorVD, and the composable helper used by the listing card and chat bubble all need the new name. I should probably check whether those renamed fields carry @SerializedName or are parsed from JSON anywhere, because renaming them could change what key gets read. A test should confirm that a section with type "dalsaVo" still deserializes to ComplexTextSectionData with its values and stylingId intact.